After a merchant upgrades to VIP in SendVipActivity, the server records the new user type, but the app's locally kept user info still holds the old type. On the next start the app treats the user as their old type. The locally stored user info should reflect the upgraded type as soon as the purchase completes.

In SendVipActivity, the callback that handles the refreshed user info checks that `userInfoBeanBaseEntity.data` is present and that `state == 0`, then just calls `activity.finish()`. The fresh `UserInfoBean` from the server is thrown away. Whatever the app persisted earlier keeps the stale `user_type`, so the upgrade only shows up after some later sync, if at all. The fix is to hand `data` to `UserManager.getInstance().saveUserInfo(...)` right before finishing. UserManager is the app's holder for the current user, so it is the natural place for this, and it beats patching a single field by hand. Saving only on the success branch, inside the existing null check, leaves the error path as it is.

In the test, I add a check to the existing flow. After the dialog's disagree button is clicked and the activity finishes, the server already reports `user_type` 2. Now `UserManager.getInstance().getUserType()` must also return 2, which proves the value is kept locally for the next start.